The truck-signing job tests stop once the backend records the signature. They never check what the site user sees afterwards. Nothing currently confirms that, after a site signs a truck in, the bill shows up in that site's 已出场 list with the vehicle status "已核准车辆". Without that check, a regression in the list view could go unnoticed. The end-to-end tests should assert on this visible result.

The signing test in TruckSignJobTest checks the plate image type, the ebillId, and the operateType of the recorded node on the stub backend. It stops there and never renders anything back to the user. The bill-list test class already knows how to log in as an account, open the result fragment, and wait for its XListView to fill, but its helpers home, shownList, rows and click are package-private. They need to become public so tests in other packages, like this one and the field-signing test, can reuse them instead of copying the fragment-walking logic.

After signing, I want to log in as "sz_site" with no electronic tab type, get the shown list, and wait until rows reports exactly one entry. Then I build that row's view and check that electronic_status_ve_item_detail reads "已核准车辆". The row sits at adapter position 1, probably because XListView puts a header at position 0. Reading it through getView avoids depending on layout passes in Robolectric. Waiting on the row count matters because the list probably loads asynchronously from the stub backend, so asserting right away would be flaky.